The sign-in bonus dialog formats its reward amount with a separate helper from `util`, while other screens probably format numbers through the shared Android formatting utilities. The reward should be shown with the same shared formatting so numbers look consistent across the app.

Right now `SignBonusDialog.setupViews` builds its text by calling `formatAmount(reward)` from the `util` package. It then appends a string from `StringLookup`. I want this dialog to go through the common `formatFloat` extension in `app.android.util` instead, so the displayed reward matches how amounts are formatted elsewhere. That also lets the dialog stop depending on the older helper. `formatFloat` is an extension on Float, so I convert `reward` with `toFloat()` first. I'm not adding another wrapper, because the shared extension already exists.

Edge cases: `reward`'s type needs checking. If it is a `CoinAmount` or a large Long, `toFloat()` can lose precision. Fractional handling and trailing zeros may also differ from `formatAmount`, so whole and fractional rewards need a look. Other callers of `formatAmount` probably move the same way. A test should pin the rendered text for a whole reward and a fractional reward.